The home feed wants to show prices for the wines in a page of rows, and to redraw those rows once the prices are known. There is no way today to ask for the prices of a list of vintages without blocking the UI thread, and the feed's price callback has nothing matching to implement. A request that fetches and stores the prices in the background, then notifies the caller on the main thread, is needed so the feed stays smooth.

MainHandlers already knows which price types the market shows, and it has fetchPriceAvailability for a list of vintage ids and cachePrice for storing one vintage's price against a market. Both do network or database work, so a caller on the UI thread cannot use them directly. The feed's callback class, which calls notifyItemRangeChanged over its rows, currently names a PriceAvailabilityListener with onPriceAvailable, which probably does not line up with anything here. I will define a small PriceAvailabilityCallback interface with onPriceAvailability and change the feed class to match. I will also add loadPrices, which runs the fetch on a single-thread executor, caches every entry of response.vintages with response.market, and then posts the callback to a Handler on the main looper. A single thread keeps requests in order and stops them from racing on the cache. I prefer a plain callback over LiveData here, even though UserHelper now uses LiveData, because the feed already has a callback object that holds its row range.

Edge cases: a null response means the request failed, so the callback never fires and the rows stay as they are. A response whose vintages map is null still reaches the callback, because the feed does not read the response and only redraws. Caching has to finish before the post, so the redraw reads the stored prices. A test should pin down three things: the callback runs on the main looper, it does not run after a failed fetch, and the cache is written before the callback fires.